The permission helper imports AndroidX classes under made-up aliases: ActivityCompat as ActivityPermissionHelper, NotificationManagerCompat as NotificationPermissionHelper, and ContextCompat as PermissionCheckCompat. Anyone reading it has to trace each alias back to the real class, which makes the code harder to follow and to search. The file should refer to these classes by their own AndroidX names, with no change in behaviour. Several other files in the codebase use the same kind of alias and are being cleaned up the same way.

In PermissionUtil, three helpers reach AndroidX through aliases. checkSelfPermission calls PermissionCheckCompat.checkSelfPermission, hasNotifications calls NotificationPermissionHelper.from(context).areNotificationsEnabled(), and shouldShowSystemSettingsPopup calls ActivityPermissionHelper.shouldShowRequestPermissionRationale. The names suggest project-specific wrappers, but they are only ContextCompat, NotificationManagerCompat and ActivityCompat. I drop the `as` clauses and use the real class names at each call site.

I am not adding local wrapper functions. Those would bring back the indirection I am trying to remove. This is a rename and nothing else: same methods, same arguments, same conditions. I need to check that nothing else in the object is named ContextCompat, ActivityCompat or NotificationManagerCompat, because a clash would break the build once the aliases are gone. A search for any leftover uses of the old alias names will confirm I have caught every call site. The other files that alias ContextCompat, DialogFragment and AppCompatActivity get the same treatment in this pass. No new tests are needed. The existing permission and notification checks should pass without changes, and a clean compile is the main thing to verify.